The circle API's method names describe fetching ("getCircleByKey", "getCircleByType") while the methods actually write privilege settings. Callers such as the circle settings screen read misleadingly. The methods should be named for what they do so the settings code is easy to follow.

In CircleSettingActivity, the privilege-saving path calls controller.getCircleByKey(tid, privilege, classIds, ...) and submitPrivilege calls controller.getCircleByType(privilege, ...). In CircleApi those methods forward to RequestEngine.setCirclePrivilege and setBrowserPrivilege, so the names hide that they are writes. Their parameters are misnamed too: maxKey, refreshType and showType are really a class id, a flag and a blocked-id string. I am renaming them to setCirclePrivilege and setBrowserPrivilege, with parameters classId, flag and blockedId, to match the engine calls. I am doing the same for the other getter-style names in CircleApi, such as circleBlock, setClassBG and delCircleMessage.

The callbacks and argument order stay exactly the same, so behaviour does not change. The main work is updating every caller of the old names across the project. The rename makes any missed call site fail to compile, which makes it easy to find. A test could check that saving settings still reaches setCirclePrivilege with tid, privilege and classIds in that order.